When a sound or music file fails to start (say, a missing asset), the players leave its opened asset descriptor unclosed. Resuming the slideshow also restarts music the user turned off, or a second sound that had already finished. Failures should leave nothing open, and pausing and resuming should restore the sound exactly as it was.

Each playback method declares its AssetFileDescriptor inside the try block, and the catch only logs e.getMessage(). When openFd or a later step throws, nothing closes a descriptor that was already opened. This happens in playSound in SubCatActivity and in playBgMusic and playSound1 in FullViewActivity. I hoist each descriptor out as a null-initialised local so the catch can reach it. A small shared helper in MyTools closes it, does nothing for null, and logs any IOException instead of throwing from inside a catch. I prefer this to try-with-resources because the descriptor only needs closing on failure. On success it presumably belongs to the MediaPlayer setup, and that path still needs a look.

FullViewActivity needs more. onResume starts both players without checking, so I record what was playing in onPause. playBgMusic should release the old mediaPlayer2 before replacing it. playSound1 should create its new player straight after releasing the old one, so a missing file leaves a player that can still be stopped. Tests should cover two things: music turned off stays paused across pause and resume, and slides still advance when an item's sounds are missing.